When the server answers the followed-stores request with a 200 status but no body at all, the store manager screen should still settle into its empty state and show the "nothing here" view. It should not sit blank or fail. This case is not checked today, and it needs to be pinned down so a bodiless reply can't quietly break the screen.

The follow tests already run against a local HTTP server held in the `server` field. Other tests start activities against it and wait on list counts. Nothing yet covers a reply that succeeds with no payload. That is a realistic answer from the backend, and the manager screen probably parses the body and fills its list from it. With no body, the parse could throw or leave the view untouched, and the `item_null` view would then never appear. I haven't checked how the response handling in `Activity_ShopManager` treats a null or empty body, so that still needs a look. If it doesn't fall through to the empty view, the code needs a fix there too.

For the test, I stop the shared server and create a fresh `HttpServer` on port 18080, presumably the port the test setup uses. Its single context calls `sendResponseHeaders(200, -1)`, which means no body, and then closes the exchange. This stops the shared server and puts a new one in the `server` field, so the requests in this test get only the bodiless reply. I then start `Activity_ShopManager` through the existing `start` and `manage` helpers and wait until `item_null` becomes `VISIBLE`. Visibility of the empty view is what the test pins down.